Three problems in the ODX charger view need fixing. When importing a PDX while PSdZ is connected, declining the close confirmation does not stop the import; it carries on with no project chosen, which is null on first use. In "save as", picking a name without an extension renames any existing file of that name on disk, before anything is saved. With a multi-level tree selection, the selection gets narrowed, but the detail handling still uses a path that was just dropped. Cancelling should end the import, saving should leave other files alone, and the handling should follow the narrowed selection.

In the PDX import action, when Psdz.isConnected() is true I ask for confirmation and, on a "no", simply return. That return only leaves the inner step: the project dialog is skipped, project keeps its previous value (null the first time), and the rest of the import still goes ahead. What the user means by declining is "stop", so I throw UserCanceledException. That type is already used in this file's flow, so the enclosing action probably treats it as a quiet cancel. I still need to check that the caller catches it without showing an error dialog. Adding a flag and checking it later would spread the cancel logic around, and the exception already carries the right meaning.

addFileExtension builds a new File with .zip or .pdx appended, based on the active filter. It also calls sfile.renameTo(file). If a file with the bare name exists, for example "abc", it gets moved to "abc.pdx" while the dialog is merely deciding a target name. That can overwrite or lose data before any save happens. The method only needs to compute the path, so I drop the three renameTo calls and keep the branch structure and conditions exactly as they are. I also rewrite the comment at the save-as call site so it no longer describes a rename and instead says no file on disk is touched.

In valueChanged, when the selected paths span several depths, the code keeps only the deepest ones and calls setSelectionPaths with the narrowed list. The local paths, though, still holds the array read earlier, so the node loop can pick up a path that was just dropped. The fix is to assign the narrowed array to paths and pass that same array to setSelectionPaths. setSelectionPaths fires valueChanged again. That inner pass finds a single depth and changes nothing, and the outer pass then carries on with the narrowed array, so both passes agree.

Tests should cover three things. Declining the confirmation while PSdZ is connected runs no connect action and shows no project dialog. Calling addFileExtension with "abc" under the PDX-or-ZIP filter returns "abc.pdx" and leaves an existing "abc" on disk untouched. A selection at depths 3, 4 and 4 gives a node array with only the two depth-4 nodes.